When deleting a failed document hits a 401, the deletion worker refreshes the token and tries again, but it never stops. If the server keeps answering 401 even with a freshly refreshed token, the worker loops, refreshing and retrying without end, when it should give up. Also, if a refresh response carries no refresh token, the stored refresh token is wiped to an empty string, so later refreshes fail. The worker should retry only once after a refresh, then report the error. A refresh that returns no refresh token should keep the existing one.

Right now deleteFailedDocument runs a while(true) loop. It calls deleteFailedDocument on the API and leaves the loop for a null response, a successful one, or any code other than 401. On a 401 it reads REFRESH_TOKEN from sharedPreferences and calls the refresh endpoint. If that works, it stores the new tokens, rebuilds the clients with initRetrofitInstances and broadcasts the refresh. Nothing limits how many times this can happen, so an account the server keeps rejecting makes the worker spin forever, refreshing each time. When the body has no refresh_token, the code writes an empty string, and the next refresh has nothing to send.

I'll add a local refreshed flag and set it after a successful refresh. The 401 exit condition will also break when the flag is already set. That way a second 401 leaves the loop and is thrown as an HttpException by the existing check after the loop, like any other error response. A counter would also work, but one retry is enough because a fresh token either fixes the request or it doesn't. A failed refresh still throws straight away, as it does now. For the missing refresh token, the fallback becomes the refreshToken value already read before the refresh call, not "". A missing access token still becomes "".

The download refresh path has the same two issues and gets the same fixes; the converting and main-model refresh paths get the same refresh-token fallback. A test should return 401 for both delete calls and check that exactly one refresh happens, then an HttpException is thrown. A second test should return a refresh body with no refresh_token and check that the stored value stays the same.